When the app starts, download jobs that WorkManager kept from an earlier session and had already finished sometimes get acted on again as if they had just completed. Only jobs that end while this view model is alive should be acted on.

Right now the view model subscribes to `downloadManager.statuses()` twice. It takes `first()` to record the already-finished job ids in `handledWork`, then starts a fresh `collect` that feeds every list to `onDownloadInfos`. These are two separate subscriptions, so nothing guarantees that the first list the collector sees matches the snapshot. If they differ (the flow probably re-queries WorkManager each time), a finished job can reach `onDownloadInfos` without having been marked. Then it is handled again after a restart.

I'll use one subscription with `collectIndexed`. On index 0 I add the finished ids to `handledWork` before calling `onDownloadInfos` with that same list, so marking and processing always see the same data. This also drops the extra query. A test should feed a fake status flow whose first emission contains a finished job and check that it is not acted on. It should also check that a job which finishes in a later emission is handled exactly once.